The repository-to-Java generator is full of leftover clutter that makes it harder to read and maintain. There are conditions that test a string literal against null, which is always true. Some names are built with StringBuffer chains where plain concatenation would say the same thing. There are redundant casts, a pointless alias of a parameter, and variables named with numeric suffixes like bi1, inputs1, methods1 and iter1. I'd like this code tidied so the intent is obvious. Generated output, JNDI lookups and resource-bundle handling must behave exactly as they do today.

Reading through this class, the logic itself is sound, but several spots carry noise that obscures it. The resource bundle checks in the item descriptor and property processing both start with `"resourceBundle" != null &&`. A string literal is never null, so that conjunct is always true. The real test is only whether `getValue("resourceBundle")` is an instance of String. Removing the literal check leaves the behaviour identical. Because instanceof already returns false for null, a missing attribute still results in no bundle name being set.

The enumeration naming block builds `packagePrefix`, the enumeration class name, the full class name, the editor class name and the editor full class name through `new StringBuffer().append(...).toString()` chains. Each is a simple two- or three-part join. Using `+` produces the same strings and lets the reader see the documented pattern at a glance: interface name plus capitalized java name, then "Editor", each prefixed by the package and a dot. I considered pulling out a helper for "prefix plus name", but the expressions are short and only used here, so inline concatenation is clearer. The JNDI name `"dynamo" + ":" + rname` similarly collapses to `"dynamo:" + rname`, which matches the comment above it.

`enumVals` is declared as null and then assigned on the next statement. Merging the declaration and assignment removes a dead initial value. In `outputRepositoryToJava`, the local `conf` is just an alias for `pConfig`. The cast `(RJRepositoryToJava) pConfig` when calling `outputInitializerClass` is a no-op, because the parameter already has that type. Both can go.

The numbered names are the other big readability problem. In `getPropertyType`, `bi` and `bi1` are the component property bean info and the property bean info respectively. I'll call them `componentBeanInfo` and `propertyBeanInfo` so the two "try" branches read distinctly. In `localizeResources`, `inputs1` holds implicit inputs and `methods1` holds home methods, so `implicitInputs` and `homeMethods` say what they are. `inputs1` appears in two separate blocks, so I need to rename it consistently in both. In the attribute-writing loop, `iter1` can become `iter`. The comment says it follows the earlier item descriptor attribute loop, which probably also uses `iter`. Since that earlier `for` scopes its variable to its own statement, reusing the name should not clash. I still need to confirm the earlier loop's variable really is scoped there and not declared in the enclosing block. The same goes for the new local names in `localizeResources`: I should check that `implicitInputs` and `homeMethods` don't shadow or collide with anything else in those methods, and that `componentBeanInfo` and `propertyBeanInfo` are free in `getPropertyType`.

Nothing outside this file should need to change, since every edit is local to method bodies and no signature moves. For verification, the strongest check is that the generated sources are byte-for-byte unchanged for a representative repository. That repository should include an enumerated property with and without an explicit enumeration value class, descriptors whose resourceBundle attribute is a String, a non-String and absent, and home methods with implicit inputs, so the localization loops are exercised. A test asserting the enumeration class, full class, editor and editor full class names for a known package, interface and java name would pin the string construction. The JNDI lookup name for a repository should remain "dynamo:" followed by the repository name.